Several launcher flows are broken. Choosing to earn points from a purchase or locked-feature prompt never opens the earn-points screen, and that screen and the settings screen do not show the user's current points. A wallpaper applied there never reaches the launcher. A purchase that is started but not completed is forgotten, so the next start does not suggest contacting support. A user who is both premium and VIP in a sibling app signs in here as plain premium. The rate-us message is hard to read on its dialog, and redeeming a code gives no confirmation. Users should see all of these behave correctly.

The prompt dialogs today only report a result. In the billing status dialog, the earn-points button closes with PurchaseState.EARN_POINTS. In the billing prompt dialog, it sets GO_EARN_POINTS and dismisses. Neither starts anything, so the callers get the status but the user stays on the launcher. I want both buttons to launch the earn-points screen with the `from` tag they already hold, through the launch helper on EarnPointsFragment, while keeping the status reporting unchanged. In the prompt dialog I launch after dismiss, so the result the callback sees stays the same. The existing free-method test only checks that GO_EARN_POINTS arrives after pause and resume and not before. I'll add an assertion that the next started activity is EarnPointActivity.

Points display is a separate gap. ConfigFragment finishes setupConfigs but never fills the agent points view. EarnPointsFragment wires its earn button but never draws the starting total. Calling updateAgentPoints(passwordPoints) after setupConfigs covers settings, though I should check that passwordPoints is already loaded at that point. For the earn-points screen, running animatePoints on currentPoints() at the end of view setup covers it. A test should add 10 points, long-press the launcher to open settings, and check that "10" is in agent_points_tv. It should then click the first row whose config_lock is visible, choose btn_earn_points, and confirm that the started intent carries "config" under args/from and that the earn screen also shows "10".

The wallpaper problem is probably an event mismatch. EarnPointsFragment posts WallpaperEvent after storing the path, but the launcher probably listens for WallpaperSelectedEvent, the event the ordinary wallpaper picker would send. Switching the post to that event reuses the existing path rather than adding a second subscriber. I need to confirm the launcher actually subscribes to it. The test grants 20 points, opens the earn screen from requestPurchase, applies level 0, and expects the launcher's wallpaper view to hold a black ColorDrawable. That value depends on what the test fixtures use for level 0, which I still need to check.

For the purchase attempt, the test expects that tapping btn_purchase_single and then restarting without completing the purchase shows the has_purchase_attempt message. So buy() in BillingStatusDialog records the attempt before billing starts, and the VIP button in Home does the same. The existing test that asserts hasPurchaseAttempt() is false in its own scenario must still pass, so I only record the flag when a purchase is actually started by the user.

Sibling sign-in checks isPremium before isVIPPremium. A user with both flags therefore takes the plain-premium branch and never gets VIP. I'll test the VIP branch first. I'm also updating the sibling VIP test to set isPremium too, because that combination is the realistic one and it exposes the ordering bug. The analytics label already prefers VIP, so it needs no change.

Two fixes sit elsewhere and still need a look. The first is the rate-us dialog's text colour against its window background. The test reads the ColorDrawable of the decor view and requires a luminance gap above 0.5 between it and the rate_us_msg text. The second is redeem: after a successful code, a dialog should show "You are premium now. Thank you!", and the test finds that exact text in the dialog's decor view.